The shop and the snowman view share a few static fields whose names say the wrong thing. The currency shown in the shop HUD and spent on guns is diamonds, yet the field is called `coinsAwarded`, next to an unrelated `coinCount`. `SnowmanView.musicOn` is not a music setting at all: it is a one-shot "start the game music" request, and it sits beside `MenuScreen.musicOn`, which is the real setting. Code like "if music is on, set music on" is misleading. The fields should be named for what they hold, with gameplay unchanged.

Right now the shop screen reads `SnowmanView.coinsAwarded` in three kinds of places. `drawHud` draws it at 741,22 beside the score. The four slot handlers compare it against `unlockThresholds[rowOffset]` through `rowOffset + 3`: if it is high enough, `gunBuyState` becomes 1, and if not, `returnSceneId` is set to 18 and the screen moves to scene 33. The purchase routine then takes fixed amounts from it: 10, 30, 50, 80, 100, 150, 200, 300 and 500 for items 1 to 9. The snowman view also spends 3 of it to start the reward roll and later adds `rewardStep` back. So this number is the premium diamond balance, not coins that were awarded. The name invites someone to mix it up with `coinCount`, which is a separate field.

The music flag is the second trap. In the snowman view, `openGameScreen` checks `musicOn`. If it is set, it starts the game music task and clears the flag, so it is a pending request that is used up once. The shop, the menu screen and Scenes 16 and 48 all set it with the same pattern: if `MenuScreen.musicOn`, then `SnowmanView.musicOn = true`. When both fields share a name, that line looks like it copies a preference. It really re-arms a one-shot start. The touch handler does the same thing when `MenuScreen.musicOn` holds. The comment on `openGameScreen` already speaks of a "re-arm" and calls it "consumed", which fits `gameMusicPending` well. For the balance, `diamondCount` matches the test's own wording, since its comment talks about diamonds.

I am choosing a pure rename and nothing more. One could fold the pending flag into `MenuScreen.musicOn`, but they mean different things. The preference stays on, while the pending flag is cleared every time the game screen opens. Merging them would either replay the music on every open or turn the music off for good. A comment that explains the old name would leave every call site still reading wrong. A getter and setter would add more code without making the meaning clearer. Renaming the fields keeps every comparison, threshold and amount exactly as it is.

The snowman view has other misnamed statics that I am fixing in the same sweep. `scaleFactor` holds a sprite count that Scene16 and Scene48 set to 49 and 130 and use to size `ProgressiveRevealThread` and the fuse target. There are also the lives and reward counters and the two map lock flags. Every file that references these fields has to change together, or the build breaks. That covers the shop screen, the menu screen, both bomb scenes, the snowman view and the shop test. The other screens and helpers that touch these statics still need a search, so no old name is left behind.

There are no edge cases in behaviour. The one risk is a reference I miss, and the compiler will catch any stale use of the old field names. The Chinese comment above the music field stays where it is.

The existing shop test already covers what matters. It sets the balance, buys item 1, and expects the balance to drop to 15. Then it checks that a purchase that cannot be afforded leaves it at 20 and the unlock states unchanged. I will point those assertions at `diamondCount` and keep their values, so the test shows that deductions and threshold checks behave the same after the rename.